The server notifications sync still runs on its own set of helpers for HTTP calls, JSON handling, the clock, the database version and error logging. The tasks around it, such as adding raw material and loading older notifications, are moving onto the shared versions of these. Until this class moves too, the app has two ways to send a request, read a status code, serialize a model or take a timestamp. They can drift apart. The notifications sync should use the same shared pieces as the other tasks, and its behaviour should stay the same: version range, result mapping, purge timestamp and cleanup of sent read states.

Today the sync first broadcasts its start. It takes `toVersion` from `TaskBase.getCurrentDbVersion()` and sets `fromVersion` to the last stored version plus one, because the BETWEEN query is inclusive. It serializes the pending read states with `new JsonMapper((byte) 2)` and posts them through `ServerRequests.send`, which hands back a `PackedStringReader`. From that reader the status code is read off `position` and the body off `source`. What those two names mean there is unclear. Failures are reported with `ErrorLogger.log(e, true)`. When a purge finishes, `lastPurgeTimestamp` is written from `Clock.now()`.

The need is consistency. `AddRawMaterialTask` and `PrevSyncNotificationsTask` now send through `JsonRequestTask.send` with an `HttpClient`. They read `statusCode` and `body` off an `HttpResponse`, use a plain `Gson`, and take time from `TimeSync.getTime()`. This class is the one still on the old stack. Keeping it there means two request paths and two time sources feed the same notification data.

I will swap each call for its shared counterpart in place rather than wrap the old helpers behind an adapter, because an adapter would keep the parallel stack alive. I will keep the local names `httpConnectionHolder`, `packedStringReader` and `jsonMapper` so the control flow reads the same. The version source becomes `DatabaseHelper.getActualDbVersion()`. Error reporting becomes `ErrorLogger.saveException(e, true)` with the same flag. The static block will call `DebugLog.makeLogTag` with the existing "ServerNotifSinc" string.

Several things need checking, not assuming. `getActualDbVersion` has to return the same value the old call did. Otherwise the inclusive range would resend rows or skip them. `TimeSync.getTime()` may not match `Clock.now()`, and `lastPurgeTimestamp` is compared against later readings, so a different base would shift when the next purge runs. A plain `Gson` has to serialize and parse `Models$ServerNotifInput` and the output model the same way the `(byte) 2` mapper did, for field names and nulls; what that byte argument selected still needs a look. The parse step still catches `ParseFailureException` for `PARSE_EXCEPTION`. If `Gson` reports malformed JSON with some other exception, the broad `Exception` catch would return `LOCAL_ERROR` instead, so I need to confirm which exception reaches it.

Beyond the swaps, I will add a static `syncInProgress` field next to `pendingReadsLock` and `purging`. The `SyncHelper` import goes away while the `syncHelper` field stays. I have to make sure that type still resolves, probably from the same package. The `lastPurgeTimestamp` write must stay where it is, reached only when the purge completes and still inside the try with the `finally` that clears `purging`. The cleanup of SENT read states after the request must still run whatever the result, leaving PENDING ones added meanwhile for the next sync. Other callers of the old helpers belong to the wider move.

Tests should pin down several behaviours. For a known set of pending reads, the request JSON should be unchanged. A run with stored version 41 and current version 57 should cover 42 through 57. Each status code should map to the same `RequestResult2`. A malformed body should give `PARSE_EXCEPTION`. A database failure during save should give `DATABASE_ERROR` and leave the sync time untouched. SENT entries should be dropped even on a failed request. `lastPurgeTimestamp` should be written after a successful purge, even when no user needed trimming, and not after one that throws.